The downloader and the loading dialog refer to their strings through opaque identifiers such as stringIdA and stringIdB, which makes it hard to tell which text each screen shows. Callers should refer to these strings by names that say what the text is for, without changing the underlying resource values.

StringIds is an abstract class that holds only integer constants with opaque names, such as stringIdA through stringIdH and stringIdLowerZ0 and stringIdLowerZ1. Code that builds the loading dialog or the download prompt has to pick one of these by letter, which is error-prone and unreadable. I want to keep the numeric values exactly as they are, because res/values/public.xml pins the strings to those IDs and renaming or renumbering the existing constants could break that binding or any other code that still uses them. So I'm adding descriptive aliases: loadingTitle, loadingMessage, downloadProgressMessage, extractingMessage, descriptionPrefix, downloadTitlePrefix, downloadButton and cancelButton. Each is assigned directly from the matching stringId constant, so there is still only one value per ID.

The mapping from letter to meaning is the part most likely to be wrong. I need to check each alias against the text that public.xml pins to that ID. The downloader and dialog call sites probably need switching to the new names, which is likely where the other changes land. A test should assert that each alias equals its source constant, and ideally that it resolves to the intended string resource.